The view binding classes for several fragment screens, including the stock info screen, cast every `findViewById` result to the field's declared type. Examples are `(TextView) rootView.findViewById(id)` and `(ImageButton) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast. The warnings bury the ones that matter, and the code is noisier than it needs to be. Remove the redundant casts from these binding classes. Binding must behave exactly as before: the same views are found, a missing view takes the same missing-id path, and a view of the wrong type still fails.

Each binding step in `FragmentStockInfoBinding` follows one pattern. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and on null breaks out to `missingId`. The fields come in several types: `ImageButton` for `btnBack`, `Button` for `btnBuy`, `CustomGraphView` for `graphWrapper`, `ImageView` for `imStockIcon`, and a long run of `TextView` fields from `tvAvailableShares` through `tvY4`. `FragmentPurchasedCarBuyBinding`, `FragmentShopBinding` and `FragmentResourcesShopBinding` use the same pattern with `MaterialCardView`, `ConstraintLayout` and `LinearLayout` fields. I plan to make the same edit in all of them.

The casts are redundant because `findViewById` returns a generic `T extends View` on the Android API level this project probably compiles against. Java infers `T` from the assignment target, so writing `(TextView)` in front of the call adds nothing the compiler doesn't already know. The tooling flags exactly that. Every target type here is a `View` subclass, so inference fits within the bound for each one, including the custom `CustomGraphView`. I should still confirm the compile SDK before relying on this everywhere.

One alternative would be to suppress the warning at class level. That keeps the noise in the source and hides any future real redundancy, so I prefer to drop the casts. Another option is to change the declared types to `View`. That would break every caller that uses the specific APIs, such as `setText` on the `TextView` fields, so it is out. Keeping the declared local types and letting inference do the work is the smallest change that clears the warnings.

The behavioural edge case is the one the existing comments describe. If a view with a given id exists but has another type, the code must throw `ClassCastException` rather than report a missing view. With a generic return, the compiler still emits a checked cast where the erased `View` is assigned to the typed local. So the exception still happens at the same statement, before the null check. The comments in this file and in the shop and resources shop bindings therefore stay accurate, and I'll leave them as they are. The same holds for the `header` comment requiring a `ConstraintLayout` or a subclass. The null path is also unaffected: a missing id still yields null, and `break missingId` still runs with `id` set to the failing resource.

Besides this file, the other binding classes with the same pattern need the identical treatment so the warnings disappear consistently. I only touch the cast expressions. The `id` assignments, the null checks and the `missingId` label logic stay exactly as they are. Some bindings between the edited blocks in this file don't use this cast form, and I'll leave those untouched rather than reformat them.

A test should pin down three things. Inflating and binding each affected layout still produces non-null, correctly typed fields. A layout missing one of these ids still takes the missing-id failure path and reports that id. A layout where an id points at a view of the wrong class still throws `ClassCastException` rather than the missing-view error. A compile check that the redundant-cast inspection no longer fires on these classes would confirm the cleanup itself.